Several Robolectric tests repeat the same steps. Each one starts the app from its welcome screen, waits for that screen to finish and then opens the main activity. Some of them also look for a started activity of a given class, or read the text of a row in a list. HotTest, SearchTest, NewsReadTest and CalendarTest each keep their own copy. The copies of the "find the started activity" lookup fail when the intent arrives slightly late from a background thread, and they can throw on an intent that has no component. The tests should share one version of each step that handles these cases.

Today each test class builds WelcomeActivity with Robolectric.buildActivity and asserts that Host.until(welcome::isFinishing) holds, and HotTest and SearchTest then build MainActivity from shadowOf(welcome).getNextStartedActivity(). NewsReadTest and CalendarTest each have a private started(Class) method. It drains the application's started-activity queue once and returns the first intent whose component class name matches. If nothing matches, it throws. HotTest has a private text helper that reads a row's TextView through getAdapter().getView. SearchTest has a title(int) method that does the same thing for R.id.search_title.

The started helpers have two weaknesses. First, they poll only once. When the activity is started from a background thread, the intent may not be queued yet, and the test fails even though the start was only a little late. Second, they call it.getComponent().getClassName() without a null check, so an implicit intent in the queue would throw a NullPointerException instead of being skipped. The launch sequence is copied word for word in four places, which makes these tests fragile.

I'm moving all of this into Host, which already has until(). launch() builds WelcomeActivity and throws an AssertionError if it never finishes, instead of relying on a bare assertTrue. main() builds MainActivity from launch()'s next started activity. started(Class) delegates to started(Predicate<Intent>, String). The predicate version runs the drain inside until(), so a late intent is caught on a later poll. It skips intents that don't match, including those with a null component. The match is written to a one-element array because the lambda can't assign a local variable. Failure still throws an AssertionError with the given message. text(AdapterView, position, id) becomes public so SearchTest can drop title().

One thing to watch is that the queue is drained each time the poll runs. An intent that doesn't match is lost, which matches the old behaviour. Tests that call started more than once in order, as CalendarTest does, depend on this. The test classes also need their now-unused imports removed. As an edge case, a test should confirm that an intent queued late, and one with no component, both go through started without error.